In the payment history screen, if the first successful load returns no rows, the list never gets an adapter. Records that arrive later, for example after a refresh, may then never appear. The list should display data whenever it arrives, even after an empty start.

In the success case of the handler, the first response creates mainTaskLvAd. It only calls xListView.setAdapter when list holds rows. On an empty first result it shows linnodata, but the adapter exists without being attached. The next success finds mainTaskLvAd non-null and skips that block, so it probably only updates the existing adapter. That adapter is not bound to xListView, so new rows never show. I still need to check the else branch to confirm this.

The simplest fix is to attach the adapter right after creating it, whatever list holds. An empty adapter is harmless, and setData stays guarded by the size check. I prefer this to adding a setAdapter call in the later branch, because that would re-bind on every load. A test should start with an empty first response, then deliver rows, and check that they appear and that linnodata is handled.